The character test builds the hero's PlayerStats against a hand-written fake script host. That fake records each script and sets the item adjustments itself. So the test never checks how the real game runs item scripts: equipping, pills and the item.setXxxAdj commands go through code the game does not use. Now that the map scene exists and hosts the hero's scripts, the test should build the hero the way the game does. It should then check the real effects, for example that using a pill actually restores hit points, not that a script string was queued.

Today the test's setup calls GameConfig.loadConfig3, creates a nested Host that implements Combatant, and loads PlayerStats from /str/config_player.str with that host. Host.runScript appends every script to a Vector. It also parses "item.set..." commands with GameConfig.extractName and extractArgs, then assigns attackBonus, critical, attack or evasion on the Item. That is a second copy of the script interpreter that lives only in the test. The pill check then asserts the recorded string "user.addHP(50);item.remove()" and removes the pill by hand. So the test passes even if the map's interpreter never handles addHP or item.remove.

The map scene is now the real host. Its first load step, handleKey(0), probably builds the hero's stats and exposes them as stats. I'd rather drive that step than keep the fake in sync. So the setup becomes GameDriver.start with an empty argument array, then a new CellFilter(null), which is a new game with no save record, then host.handleKey(0), taking hero from host.stats. I could instead construct PlayerStats directly and pass a CellFilter as host. But then the test would still decide how the stats are loaded, and that loading is exactly what I want covered. Whether step 0 alone is enough, without the other load steps or the tile map, still needs a look when the test runs. The item-adjustment tests after it now depend on the map's interpreter setting the same fields the fake set.

For the pill, I set the hero's current HP to 10 first, so a heal of 50 is visible rather than capped. Then I assert currentHp is 60 after pill.use(host). The manual bag.removeItem after use goes away, because item.remove() should now really take one pill out of the bag. The existing count check, 1 left, then pins that removal. The field and type change to CellFilter, and the Vector import is no longer needed.